The note list content still refers to the old clipping helper, drawing.ModifierExt, and types its grid content padding as app.compose.util.PaddingFactory. The rest of the UI code is moving to the shared modifier, layout and shape types, so this file no longer matches its neighbours. It should use the shared clipping helper and the standard layout.PaddingValues type, so the grid's rounded-top clip and bottom content padding keep working after the old helpers go away.

Right now NoteListContent builds the grid modifier by passing a fill-and-pad modifier to ModifierExt.clip, with a shape whose top two corners are rounded by outerPadding and whose bottom two use noPadding. It then stores the result of androidx.compose.foundation.layout.a_2.c(0.0f, 0.0f, 0.0f, outerPadding, 7) in a variable typed PaddingFactory. Other files are moving the same way: HomeScreenKt now uses layout.PaddingValues and graphics.Shape, and the composable content type changes to p1.ComposableLambda. So this file is one more place pointing at types that are being retired. PaddingValues is already imported here, which makes the local padding variable the obvious thing to retype, and then the PaddingFactory import can go.

I plan to swap the import from drawing.ModifierExt to draw.ClipModifiers, call ClipModifiers.clip with the same arguments, and declare contentPadding as PaddingValues. I will keep the arguments, the shape and the corner values exactly as they are, so the behaviour does not change. Adding a cast or an adapter would hide a type mismatch instead of fixing it. I still need to check that a_2.c really returns PaddingValues and that ClipModifiers.clip takes a Modifier and the shape ShapeFactory.roundedCorners returns. A quick check should confirm that the grid still clips only its top corners and still has bottom content padding equal to outerPadding.